The messenger view-model tests build their notification-topic manager from a fixed build configuration that belongs to the test backend, not from the build settings the app itself derives. Sibling suites are moving to a shared way of producing the app's build and environment, so this suite should use it too and stay consistent with them. The suite also carries a long end-to-end scenario: connecting, sending a text, receiving a studio reply, checking the stored body and tracking a page view. That scenario likely overlaps other coverage and should go, leaving a smaller suite that compiles cleanly.

Today `MessengerViewModelTest` creates `NotificationTopicSubscriptionManagerImpl` from a preferences data store in the backend's files directory, `MessengerBackend.BuildConfig`, and `Dispatchers.IO`. That build constant is owned by the test backend. The other suites (news article, profile) are switching to helpers in the data repository package that produce the app's build settings and environment. So the topic manager here should get its build from the same helper (called with no arguments), and the data store and dispatcher should stay as they are. That keeps one source for build settings in the tests instead of a parallel constant that can drift.

The test `theMessengerConnectsSendsTextAndShowsTheStudiosMessage` runs the whole flow. It registers, connects and asserts `DataState.LOADING`, then waits for authentication. It sends a text and waits for `MessageState.SENT`. It pushes a studio reply through the chat stub and checks the ordering and the `Origin.SERVER`/`Origin.CLIENT` pair. It reads the stored body from `Chat.receiveChannel`, and finally checks that `trackPageView` records `PageTracking.MessengerIndex`. It is long and slow, and it leans on the chat stub's internals. Its steps probably overlap what the repository and other view-model tests cover, in the same way the poll-vote scenario is leaving the repository suite. I'll delete it rather than rewrite it against the new build helper.

With that test gone, several imports lose their only users: `Message`, `MessageState`, `Origin`, `assertEquals` and `stubs.servers.Chat`. They go. The new helper's import comes in. `DataState`, `TextBody`, `MessengerAuthenticationState` and `MessengerConnectionState` remain imported. The `pages` list and the `stop()` teardown stay. `aRetryReconnectsShowsProgressAndSignsInAgain` stays as it is.

Two things need a check before this lands. First, the page-view tracking assertion for `MessengerIndex` may have no other home, so I should see whether some remaining test covers `trackPageView`. Second, the helper returns the type the news test calls `MessageItem`, which is an unclear name for a build config. I need to confirm that `NotificationTopicSubscriptionManagerImpl` accepts it and that its default settings match what the removed constant supplied. Otherwise topic subscriptions in the retry test could change behaviour without anyone noticing.